When ReportFormsCollectApi is built with a missing start time, end time or shop id, the request carries the literal text "null" for that field. A missing value should be sent as an empty string, so the backend does not receive a bogus "null" filter.

Today the init block assigns each property from its nullable constructor argument with toString(). In Kotlin, toString() on a null String? returns the text "null", not an empty string. So the "" defaults on startTime, endTime and shopId are always overwritten, and any absent argument is stored and sent as "null". The doc comment and the inline note describe exactly this: the defaults are never what the request carries. The server probably reads "null" as a real value instead of "no filter".

I want a null argument to fall back to "". The elvis operator (startTime ?: "") does that and keeps non-null values as they are. Dropping the explicit assignment and relying on the defaults would still need a null check, so elvis is simpler. I'll update the property comment to say a null argument leaves the empty default in place, and remove the inline note. A test should build the API with null arguments and check that all three fields are "". It should also check that non-null strings pass through unchanged, including a string that is literally "null".